The click handlers on the test-selection menu name their Intent "InfoBook", even though none of them opens a book screen. The buttons go to the arithmetic, Stroop, memory and main screens. This name misleads anyone reading the code. The same kind of leftover, meaningless naming shows up in several other activities. The variables should have plain, accurate names, and navigation behaviour must stay exactly as it is.

In the Test activity, each of the four button listeners plays the click sound, builds an Intent called InfoBook for Arithmetic, TestStrup, InfoMemory or MainActivity, starts it and then calls finish(). The name looks copied from a book-related handler and tells a reader nothing about the target. I'll rename each local to a neutral "intent". The target class already says where it goes, so a name per destination adds nothing. Each is a local inside its own anonymous listener, so there is no clash and nothing outside the method refers to it. The same sweep covers the matching handlers in Donate, Strup and Books (InfoBook, Intent1), plus other unclear names elsewhere: dataBas becomes dataBase2 in Registration, the ok flags become has* in VideoTest, and Result_2 and the s1..s5 column indices in Result get descriptive names.

This is a pure rename, so the control flow, the sound call and the finish() after startActivity must not change. The existing indentation is uneven, and I'll leave it so the change stays a rename only. No new test is needed. A quick check that each button still opens the same screen and closes the menu is enough.